Tinting the colour-spec drawable for one item in the attribute list leaks to other items. The same drawable resource shows the wrong colour wherever else it is used, and colours bleed between rows. Each item's colour swatch should be tinted on its own.

Right now the adapter casts drawableSpecColorCheck straight to a StateListDrawable. It then reaches through getConstantState() into the DrawableContainerState and tints the child LayerDrawables. The first state tints layer 0, the others tint layer 1, and children without a layer 1 are skipped. Drawables loaded from the same resource probably share their constant state. So tinting those children changes every other instance too, which is why colours bleed between rows.

I'll call mutate() on the drawable before the cast, so each item works on its own copy of the container state and children. Calling mutate() on each child would not be enough, since the children array itself lives in the shared state. The mutate() result is still a StateListDrawable, so the cast holds, and the tinting logic stays as it is. A test should check that tinting one item leaves the colour of a second drawable from the same resource unchanged.